In LastUpdatedMillisFunction, the constructor parameter that holds the bookmark's id is named `type`. That reads as if it were a kind or category, not the row being updated, and it hides what gets bound to the id placeholder. The parameter should be named for what it is, with no change in behaviour.

This class binds `millis` to the first placeholder. It then passes the IdType value through Converters.idTypeToBlob and binds the result to the second placeholder, which is the row's id. If the blob is null it binds NULL, so the update matches no row. The value is stored as `type`, which is misleading: it is the id of the bookmark to touch, not its type. Renaming it to `id` makes the binding read correctly, though its staying private does not stop a caller from passing it by name. Only the field declaration and the two idTypeToBlob calls, one per branch, need to change. The binding order and the null handling stay the same.

The sibling classes LastUpdatedDateFunction and BookmarkIdsStatement carry the same misnamed field and get the same rename so the three read alike. I'll still check whether any caller passes this argument by name.

No behaviour changes. The existing tests should still show that the timestamp is bound first, the id blob second, and that a null id updates nothing.